The abstract JS5 protocol base class has field and method names that do not say what they do, which makes the networking code hard to follow. For example, a byte called "connection state" is probably a key applied to incoming data, a method called "has pending data" is probably the main pump loop, and "close connection" appears to send an online/offline status. I want the abstract methods and fields renamed so each name matches its actual role: connecting, pumping, flushing, closing the socket, resetting, and sending urgency or online state. Behaviour and signatures should stay the same.

The class holds request queues, a 6-byte output buffer and two 5-byte header packets, and it declares abstract hooks that a concrete subclass implements. The hook names are `queueResponse`, `setConnectionState`, `onRequestComplete`, `hasPendingData`, `setResponseCode`, `closeConnection` and `writeRequestHeader`. Going by what the subclass probably does, these names describe the wrong thing. `queueResponse(Object, boolean, int)` looks like it hands over a socket and an urgency flag. `hasPendingData` returns a boolean and looks like the per-tick pump. `setResponseCode` looks like a socket flush. `closeConnection` looks like it sends the online state. The fields have the same problem. `counter` is probably the in-flight request count. `timestamp` is probably the time of the last pump. `connectionState`, a byte initialised to 0, is probably the XOR key applied to received bytes. `requestHeader` is a general 5-byte header buffer.

I will rename rather than add comments, because a comment on the abstract declaration does nothing for the many call sites that still read the misleading name. I am keeping every parameter type, the trailing dummy ints and the return types exactly as they are, so only names change. The constructor initialisation order and the buffer sizes stay untouched, and `requestGroup`, `getHighPriorityRequestsCount` and the queue-size logic also stay the same. This is a pure rename, so the real risk is missing a reference. The concrete JS5 subclass has to rename its overrides together with these declarations. Otherwise, with the old names left in place, the subclass fails to compile because nothing implements the new abstract methods. Every caller that reaches these methods or fields through the protocol object also needs updating, and I still need to check whether anything uses reflection or string lookups on these names.

For verification, the project must compile cleanly with the subclass and all callers updated. A smoke test should then show unchanged behaviour. Connecting, requesting a group with both the urgent and non-urgent flags, and pumping until it completes should give the same bytes and counters as before. Incoming data should still be decoded with the key starting at 0.